The class list in the float action dialog shows duplicates. A class with several non-reserved schedules appears once per schedule, and re-sorting by the second sort option appends to the existing list instead of replacing it. Each eligible class should appear exactly once, whichever sort is chosen.

In the loop that fills allClassesBeanArrayList, every class whose getSchd() list is non-empty gets its schedules walked. Unless the class has exactly one schedule and that one has is_reserved equal to "1", the class is added on every pass through the inner loop. So a class with three schedules lands in the list three times. The inner loop exists only to decide eligibility, so the fix is to break right after the first add. That keeps the existing rules: classes with no schedule are never added, a lone reserved schedule is still skipped, and anything else is added once.

The second sort path, the one that works from allClassesBeans, adds into allClassesBeanArrayList without clearing it first, so switching sorts stacks entries. The comment I'm adding says sortByTime rebuilds the list from the response, so this path should clear the list inside the null check before repopulating. A test should cover a class with several schedules appearing once, a class with a single reserved schedule staying out, and repeated sorting keeping the list size stable.